Across the adapter code, BaseRecyclerViewAdapterHelper's MultiItemEntity is imported under the alias MultiItem in some files. This makes the type hard to search for and inconsistent with the library's documentation. Every file should use the library's real name, with no change in behavior.

Right now SettingItemConverter imports MultiItemEntity as MultiItem, and its multiConvert override declares the item parameter as MultiItem. The same alias appears in the other converters (DialogueItemConverter, MineItemConverter, CellConverter) and in the list beans that implement it, such as MenuListBean, SettingListBean and DialogueFloatListBean. An alias creates no new type, so behavior is unaffected. The cost is readability: grepping for MultiItemEntity misses these uses, and a reader has to look at the import to see what MultiItem means.

Dropping the alias in every file at once keeps naming consistent. If I changed only some files, the mix would be worse than either style. The ItemConverter interface probably declares multiConvert with the real type, or resolves to it, but I still need to check that it and the adapters compile after the rename. No runtime test applies. A successful build, plus a search showing no "as MultiItem" import remains, is enough.